Tapping a push notification that carries a deep link opens the app's home screen but never goes to the linked content. The link travels with the payload, yet the home page only reads deep links from the launching intent's data. Notification taps should honour the deep link.

When a GCM message arrives, GcmIntentService builds an Intent, named open, with the NEW_TASK and CLEAR_TOP flags. It copies the payload bundle into open as extras and wraps it in a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT. The deep link therefore only exists as an extra. The home page looks for a deep link in the intent's data, so it never finds one and the link is lost. One fix would be to have the home page also read the extra, but that spreads link parsing across two places. Setting the intent data from the payload means notification taps arrive the same way external links do.

I need a PushNotification.KEY_DEEPLINK constant. I only set the data when the value is non-empty, checked with AppUtil.isEmpty, so an absent or blank key never produces an empty Uri. Intent data takes part in intent matching, but PendingIntents are already separated by the notificationId request code. A test should confirm that a payload with a deep link gives an intent whose data matches it, and that a payload without one leaves the data null.